In the MogoS2 detail screen's guide setup, the margin callback object is held in a variable called `guide1`. The name says nothing about its role and makes the highlight wiring hard to read. Give it a name that says which guide layout it positions, with no change in behaviour.

In `MogoS2DetailActivity`, the guide setup builds a `HighLight` and creates an anonymous `OnBottomPosCallback` inside `run()`. That callback writes fixed margins, one of them taken from dp_48, and is stored as `guide1`. It is passed only once, to `addHighLight` for `_lly_status` with the `device_layout_guide_mogos2_skip_next` layout, alongside `paddingGuide`. A numbered name like `guide1` suggests a series and hides the fact that this callback belongs to the skip/next layout. I want to rename it `skipNextGuide` to match that layout name, in the same way the related files move from `bean1` to `pageParam` and from `params1`/`params2` to `unusedParams`/`usedParams`.

This is a local rename only. Its declaration and its single use in the `addHighLight` call both need to change. The `run()` wrapper and the callback body stay as they are. Since behaviour does not change, no new test is needed. It is enough that the file compiles and the guide still shows.